The launchable-apps labeled view no longer fits the reworked labeled-view template or the renamed resource holder classes. It still overrides the old lifecycle, emptiness and preference load/save hooks, calls the old value helpers, and looks up its icon size and styled attributes through resource classes that have been renamed. It needs to line up with the current template and resources again so that it builds and keeps behaving as it does now. Loading from preferences, a null value removing the key, the clear-button attribute and unregistering the icon loader should all work as before.

Today CLabeledLaunchableApps extends ALabeledView. It overrides isEmptyValue, dispose, loadPreference and savePreference. Inside those it calls loadValue and getSaveValue and removes a key through prefs.remove. It reads its icon dimension through DimenRes and its custom attributes through StyleableRes. The template now names these hooks differently: isEmpty, release, addItem for loading a value under its key, and containsItem for writing it back. It also gives the value helpers new names, setInitialValue and getValueToSave. Because every one of these methods carries @Override, the class stops compiling against the new base, and the resource lookups fail because their classes have been renamed.

I am renaming in place rather than keeping the old method names next to the new ones. A stale hook with @Override fails to compile, and that is the signal I want. Without the annotation, the old method would quietly turn into dead code that the template never calls. The sibling views are being moved the same way: CLabeledFont and CLabeledEditText switch to isEmpty, and CLabeledFont, CLabeledEditText and CLabeledInteger all switch to addItem, containsItem and getValueToSave. CLabeledReference already moves to Styleables, so using Dimens and Styleables here keeps the views consistent. For AppPrefs, I switch remove to removeKey. I still want to check that this is the current name on AppPrefs and that nothing else depends on the old one.

The behaviour has to stay exactly as it is. On load, the string stored under the name, or null when it is missing, becomes the initial value. On save, a null value removes the key instead of storing an empty string. This differs from CLabeledFont, which turns null into an empty string. It matters because isEmpty treats null and zero length the same, but the stored form does not. The icon loader's receiver is registered after initViews and stays registered until release runs, so the constructor comment that names dispose must be updated to say release. The clear button is hidden unless allowOptionClear is true. When there are no attributes it keeps its layout visibility.

Beyond this file, anything that calls dispose, loadPreference or savePreference on these views has to be updated. That probably means the screens that hold them. I will search the project rather than assume where they are.

A test should pin down the following. Loading a missing key gives a null initial value. Saving a null value removes the key, and saving a string stores it. isEmpty returns true for null and for an empty string only. After release, the icon loader is unregistered. Without allowOptionClear, or with it set to false, the clear button is GONE.